The console store's public API exposes one-letter names: classes `b`, `c`, `d` and methods like `a()` and `b()` on `Receipt` and `Product`. Code that calls it, including the purchase service and the store tests, is hard to read and review because nobody can tell what `b.a(...)` or `r.get(0).b()` does. Give the API descriptive names so callers read clearly, with parsing behaviour unchanged.

Right now the receipt parser is a class named `b` with a static `a(JSONArray)` that returns `List<Receipt>`. Per its doc comment it throws `JSONException` when a field is missing or has the wrong type, so a damaged list never reads as a shorter one. `Receipt` exposes its identifier and price in cents through `a()` and `b()`. The purchase service also binds and requests through `c.a()`, and uses `d` as its callback type. I'm renaming these to `ReceiptParser.parse`, `getIdentifier`, `getPriceInCents`, `PurchaseClient.getInstance()` with `bind`/`isBound`/`requestPurchase`, and `ResponseListener`. This is a pure rename. I'm not wrapping the old names in adapters, because keeping both sets alive would leave the confusing surface in place. The purchase service still creates unused `new b()` instances, and those simply go away since parsing is static.

Every caller has to move at once, or the build breaks. That covers the purchase service, `Product.a()`, `Purchasable`'s id accessor, and the other files not shown here, which still need a look for leftover references. In this test I only switch the import and the calls. The assertions stay exactly as they are, so the test pins that behaviour survived the rename. It checks that receipts come back in order with correct identifier and price, that the list size is right, that an empty array gives an empty list, and that a receipt missing either `identifier` or `priceInCents` throws `JSONException`.